The reminder repository no longer fits the shared API-handling layer. The base subscriber now takes the request type as well as the result type. The API service and the reminder view model expose their data through getter functions rather than properties. The unauthorized-error check has moved into the api handler package. The repository should build against these, keep fetching reminders with the same retry and token-refresh behaviour, and still never hand callers a null list.

Right now ReminderRepository extends AbstractSubscriber with only the result type, List<ReminderModel>, even though buildObservable already takes a Unit request. It reads csApi.reminders and reminderViewModel.remindersValue as properties, and it asks util.ErrorChecker whether an error is unauthorized. The shared layer has moved on. AbstractSubscriber is parameterised on request and result, the service and model use getReminders() and getRemindersValue(), and the auth check lives in the app.apihandler package. So this class is out of step with the types it depends on.

I want a narrow migration rather than rewriting the retry chain. SelectValueFetcher composes a RetryTransformer, and CheckoutRepository uses a retryTransformer helper. Switching this class to one of those is tempting, but the inline retryWhen here has its own counting, so I keep it. The pre-increment means unauthorized errors one to four wait one second and resubscribe, and the fifth goes to token refresh through the api handler. Only the isUnauthorized call moves to RetryUtils. The transformer's generic types on ApiResponse<ReminderViewModel> stay as they are. The threading also stays: work on io, and results and errors on the main thread.

In reminderList, a null from getRemindersValue() must still become emptyList(). Other callers of ErrorChecker and of the old property-style accessors probably need the same update, and that still needs a look. A test should pin two things. First, four unauthorized failures resubscribe and the fifth reaches the api handler. Second, a view model with null reminders maps to an empty list.